The tutorial screen has fallen out of step with the rest of the app. It still loads images through single-letter classes and fields whose meaning is unclear, extends the old header base activity, and calls config, tracking, feed, sticker and boost helpers by names the other screens no longer use. I want it to use the image loading library's public API and the project's current helper names, as the single-post, fan-feed and settings screens now do. Behaviour must stay identical: caching, circular avatars, placeholders, star hiding and deep-link badges.

Right now TutorialActivity holds an image loader from an opaque static accessor and builds two option sets by assigning fields such as h, i, m, q, a and c on a builder. It then calls a(...) on the loader for every image: the artist avatar, the post photo, my avatar, the star icon, superstar avatars and stickers. It extends BaseHeaderActivity. It reads the layout helper from SysApplication's appConfig, checks ConfigManager.current.feedConfig.hideFanStars, and logs the welcome page view through tracker.logEvent. It also reads the post time from a bare field a on getCreatedAt().

The sibling screens are moving to the library's own types: ImageLoader.getInstance(), DisplayImageOptions.Builder and CircleBitmapDisplayer. NotzzSinglePageActivity and SettingsActivity also move to BaseActivity. Leaving this screen on the old names makes it the odd one out and probably stops it compiling once the old accessors and helper names go. So I'm bringing the whole file over in one go rather than wrapping the old calls.

The builder needs the most care. The single-letter fields don't explain themselves. I'm mapping them the same way the neighbouring screens do. h=false becomes cacheInMemory(false), i=true becomes cacheOnDisk(true), m=true becomes considerExifParams(true), and q becomes displayer(new CircleBitmapDisplayer()). The two drawable assignments on the post builder become showImageOnFail and showImageOnLoading, both using notzz_icon. a(Bitmap.Config.RGB_565) becomes bitmapConfig and the trailing a() becomes build(). The RGB_565 comment still applies. The post options share the first builder, and the avatar options get their own builder with the circle displayer. I'm keeping that split as it is.

The loading listener becomes a SimpleImageLoadingListener. Its start callback takes the image URI as well as the view. The completion callback keeps the rule that the progress bar stays up while a video post is still processing. Every other a(...) call becomes displayImage with the same arguments, including the hard-coded "drawable://2131231055" URI, which I leave untouched. The timestamp passed to formatTimeAgo comes from getMillis().

The other renames follow the current helper names:
- isSupportedDeepLink becomes isValidDeepLink.
- shouldShowFanBadge becomes shouldShowSubIcon.
- buildCommentLabel becomes buildNameMessage, used for both the blocked-user marker and sticker comments.
- getCommenterName becomes getDisplayName.
- getMaxBoostIap becomes getBoostCredits.
- StickerManager.isSticker and getStickerUrl become isImageUrl and resolveArticonPath.
- setupBoostPopup becomes bindPopupButtons.
- logEvent becomes trackEvent.
- The config flag is read from ConfigManager.config.experiment.hideStars.
- The layout helper comes from sharedPrefsManager.

I still need to confirm that each of these has the same meaning and signature as the old one. That matters most for bindPopupButtons with its argument order, for getBoostCredits, which I'm still storing into maxBoostIap, and for isImageUrl, which decides between the sticker and text branches. The base class switch only works if BaseActivity still provides whatever header setup this screen relies on. NotzzSinglePageActivity calls setupHeader after the same switch, which suggests it does, but I'll check.

Tests should pin down behaviour rather than names:
- Post options cache on disk but not in memory, honour EXIF and use RGB_565.
- Avatars render circular.
- The star icon switches between superstar and notzz_unlike depending on whether the count is above 0.
- The fan-feed deep link shows both the badge and the button, while other valid links show only the button.
- The star views hide when the experiment flag is on.
- The welcome page view is tracked on every resume while the state is WELCOME, not only the first time.